The row binders for the song lists, among them the chart artist row, still treat the holder as an opaque `g7.c_2.a_2`. They read the cached view binding through a bare field `d` and the bound model through a method also called `d()`. That makes them hard to read and easy to get wrong. The binders should work against the BRV library's `BindingAdapter.BindingViewHolder` and its named members. Row binding and caching must behave exactly as they do now.

Today the chart artist binder casts its argument to `g7.c_2.a_2`. It takes the cached binding from the field `d`. If that binding is null, it builds an `ItemChartArtistBinding` by reflection and stores the result back into `d`. It then loads the song by calling `d()` and puts the thumbnail into `ivArtist`. A field and a method sharing one name tells a reader nothing, and a slip between the two would still compile. BRV's `BindingAdapter.BindingViewHolder` exposes the same things as `viewBinding` and `getModel()`. The sibling binders get the same treatment: `context` for the string lookups and `getModelPosition()` for the track number. So I'll cast to that holder type and use those names. I'm only renaming. I keep the reflective bind, the null-on-wrong-type check and the early skip when no binding exists exactly as they are.

Beyond this file, the song title, offline song and album edit binders need the same swap. Each one needs the import, and so will any other binder that still casts to the old holder. The comment above the lazy-create branch here still says the binding is "stored in d", so it needs updating to `viewBinding`. I also need to check that the holder passed at runtime really is `BindingViewHolder`, or the cast throws. A test should bind a chart row twice. It should confirm the binding is created once and reused, and that a non-matching cached binding leaves the row untouched.